This helpers class imports Observable, ObservableSource, ObservableTransformer, Intrinsics, Logger, StringKey, RadixUtils and StringReplacer from short, ad hoc packages. Those packages no longer match the real RxJava, Kotlin runtime and app packages that the rest of the codebase now uses. The class should resolve and compile against those real packages again.

Right now the file imports Observable, ObservableSource and ObservableTransformer from observable, Intrinsics from internal, Logger and StringKey from localization, RadixUtils from radix, and StringReplacer from strings. Sibling files are moving to io.reactivex, kotlin.jvm.internal.Intrinsics, app.text.Logger and text.StringKey. So these imports probably no longer point at the classes that other code expects, and any use through the transformer or Logger would fail to compile or resolve to the wrong type. The fix here is to repoint each import to its real package. RadixUtils goes to app.helpers, and StringKey goes to text, not app.text.

The body probably needs no change, since only package names differ. I still need to check one thing. Where this class acts as a response transformer, its method has to match io.reactivex.ObservableTransformer's apply signature, as in the sibling files. A clean compile of the whole module is the real test here.